Every screen that lets the user pick a photo from the gallery (FaultReport, MoveCar, wfjb, ApplyCarLicense, ApplyDriverCard and probably others) has its own copy of the code that turns the returned Uri into a file path. The copies differ slightly in how they guard against a missing cursor or column. The lookup should live in one shared place so every screen behaves the same and can be fixed in one spot.

Today, in each REQ_CHOOSE_PHOTO branch of onActivityResult, the activity queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. The copies have drifted apart. In this activity, the read is wrapped in try/finally, but nothing checks that getColumnIndex returned a valid index. MoveCar closes the cursor with no finally. The others check columnIndex >= 0. A null cursor is handled in two ways. Some screens break silently, and ApplyCarLicense and ApplyDriverCard show a toast. Any fix to this lookup would have to be made five or more times.

I'm moving the lookup into a static ImageUtils.picturePath(context, uri) in the utils package. Each caller keeps its existing null check on the path. That way each screen keeps its own response, a toast or a silent break, and only the lookup is shared. The helper should return null for a null cursor, an empty result, or a missing column, and it should always close the cursor. The Cursor imports then go away. The other activities that pick photos still need a look. A test should cover a normal gallery Uri, a query that returns null, an empty cursor, and a cursor without the DATA column.